The guide/onboarding screen's pages are a private non-static inner fragment that gets its image through a plain field. When the system recreates fragments after rotation or process death, it cannot instantiate the fragment and the image value is lost, which risks a crash or a blank page. The guide pages should survive recreation and keep showing the correct image.

Right now the pager adapter's getItem builds a GuideItemFragment and writes imageResId[position] straight into its resId field. GuideItemFragment is a private inner class, so it holds an implicit reference to GuideActivity and has no public no-arg constructor that the framework can call reflectively. On restore, the FragmentManager re-instantiates fragments by class name and gives back only their arguments Bundle, so a field set from outside disappears. That is exactly what the ValidFragment lint check warns about, and the class comment admits it is suppressed for this reason.

My fix is to make GuideItemFragment public static and carry the image id in arguments under a "resId" key, set in getItem and read in onCreateView before setImageResource. I read it in onCreateView, where it is used, and not in a constructor, because the restore path only calls the no-arg constructor. The @SuppressLint("ValidFragment") annotation stays on the activity, so I rewrite the comment to describe the new structure. I also need to check that a Bundle import exists. A test should rotate or recreate the activity on a later page and confirm the image shown is still the right one.